The view binding class for SearchKnowledgeActivity looks up its views through `butterknife.c.g_2` and its methods `c` and `a`. Those names are unclear: nobody reading the binding can tell which lookups are required, which are type-checked, or what a failed lookup does. The binding should use ButterKnife's public `butterknife.internal.Utils` helpers under their readable names, so it states its intent and matches the other binding classes that are moving to the same API. The same fields and view ids should be bound, with the same field descriptions in any error messages.

Right now the SearchKnowledgeActivity_ViewBinding constructor fills seven fields on the target. Six of them (tvCancel, rlHeader, tvCommit, rvKnowledge, contentView, retSearch) go through `g_2.c`, which takes source, an id, a "field '...'" description and a class. loadingView goes through `g_2.a`, which takes no class. From the argument shapes, `c` is probably the type-checked required lookup and `a` the untyped required lookup. contentView and loadingView use ids from com.cyvozo.lib.thirdparty.R. The others use the app's own R.

I'll map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, and change the import to `butterknife.internal.Utils`. I'm choosing the required variants on purpose. Another binding class in this effort, CourseWareSearchActivity, moves to `findOptionalViewAsType`, and that suggests an alternative. But that class started from a different obscure method, `Utils.b`. The ChangeHomeworkActivity and CourseArrangeDetailActivity bindings map `c` to the required typed lookup, and I'll keep this class consistent with them. Picking optional here would quietly turn a missing view into a null field instead of an exception. Every id, description string, class literal and R source stays exactly as it is, including the thirdparty R ids, which match the activity's BindView annotations.

The main edge case is behaviour. It only stays the same if my reading of `c` and `a` is right, so I still need to check that `g_2` really delegates to those Utils methods and that Utils is on the classpath for this module. The other bindings that still import `butterknife.c.g_2` need the same treatment. A test should inflate the search layout, build the binding, and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error that names the field.